Creating an order, and probably fetching the pay config, through the pay component does not give back the server's result as expected. The server answers in the shared StatusCode/ResponseObject format, and createOrder should return the order it names (for example "ord9"). Without that, purchases cannot be tied to their order's callback.

In PayApiService, getPayConfig and createOrder are plain Retrofit POST methods. They return PayHttpRespData, which is nullable. The server wraps its answers in the common envelope with StatusCode and ResponseObject. My reading is that the httpbiz layer only applies its handling of that response format to methods marked with CDResponseAnnotation, which already exists there. If so, these two calls skip that handling and callers probably do not get the parsed result. I still need to check exactly what the annotation triggers, including how a non-success StatusCode is treated.

I could write a converter just for the pay module, or fetch raw strings through getAsString and parse them myself. Reusing the shared annotation is simpler and keeps pay calls in line with other biz requests. getAsString stays unannotated, since the report callback returns plain text such as "success".

A test should run createOrder against a local server answering StatusCode 1 with a ResponseObject, and check that the returned parameter is "ord9".